LoginActivity has many spots where a fixed log tag such as "|retryConnection", "|UseRememberMe", "|userCannotApply" or "|EnterKeyStroke" is first put into a throwaway local variable and then passed to onResult on the next line. The same happens in the network-state branch of the login UI update, where a one-use boolean holds the connectivity result before it is copied into loginEnabled. These extra locals add clutter, repeat one pattern under several names, and make the handlers harder to scan. I want them gone, with behavior and logged text exactly as they are now.

Across LoginActivity, onResult(true, ...) is called in a number of places: the retry-connection dialog button, the remember-me checkbox listener (both the checked and unchecked branches), the three "cannot apply" paths, showLoginOptions, and the ENTER key handler. Each one first assigns a string literal to a local, variously named logStr, logData, log or logDt, and then passes that local straight through. The local is never read again and never changed. The same pattern appears in the method that switches on the update type. In case 15 it stores DeviceHelper.isNetworkConnected(this) in showLoginButton and then assigns that to this.loginEnabled. showLoginButton is declared next to totalRamGb before the switch, but case 15 is the only place it is used.

None of this changes behavior. It is noise, and the names do not even agree with each other, which suggests the locals mean something when they don't. My plan is to pass the literal directly to onResult, assign isNetworkConnected straight to loginEnabled, and drop the showLoginButton declaration. totalRamGb stays where it is, since the other cases still use it.

I considered one alternative: turning the tag strings into named constants, since "|userCannotApply" appears three times. That would be a larger change and would add new names. Inline literals keep each call site as readable as it is now, and the duplication already exists. So I'll keep this to the minimal cleanup.

I need to check a few things. In each handler, the order of operations must stay the same. onResult still runs before dialog.dismiss() and requestSessionState(15) in the retry handler. It still runs before updateLoginUI(16) when remember-me is checked, and before the pref is cleared when it is unchecked. In the cannot-apply paths, it still runs after the isFinishingOrStopped() early return. In showLoginOptions, the logging call still comes before isFinishingOrStopped(), as it does today. In case 15, the break must stay so the switch does not fall through to default. Evaluating the string literal inline adds no side effects. Calling isNetworkConnected exactly once is also the same as before. Nothing outside this class should be affected, because only locals are removed.

A test here should pin down that every call path sends the exact same strings to onResult as before. That means "|retryConnection", "|UseRememberMe", "|turnOffRememberMeStorage", "|userCannotApply", "|viewLoginOptions" and "|EnterKeyStroke", each in the same order relative to the surrounding calls. It should also check that updating with type 15 sets loginEnabled to match the network-connected state, both true and false. Finally, it should confirm that the class still compiles without the removed declaration, with totalRamGb still declared for the remaining cases.